A "go-to-partner" deep link with a region query value that matches no known region crashes the login screen. Such a link should still open the partner space, treating the unknown region as absent, just as a link without a region does. Region matching stays case-insensitive.

When the login activity gets an ACTION_VIEW intent whose host is "go-to-partner", it reads env, partner and region from the query. If partner is present, it calls presenter.setPartnerSpace. For region, it uppercases the value with Locale.ROOT and passes it to Region.valueOf. valueOf throws IllegalArgumentException for any name that is not a Region constant. Nothing catches that here, so a typo or stale region in an outside link probably brings the activity down. Deep links come from outside the app, so bad input has to be handled.

Rather than wrapping valueOf in a try/catch, I'll search Region.values() with firstOrNull on the uppercased name. It reads as a plain lookup, gives null for a miss, and setPartnerSpace already accepts null for the no-region case. The comment above should say that an unmatched region is treated as absent. Tests should cover a lowercase valid region mapping to its constant, an unknown or empty region giving null without a crash, and a missing partner still being ignored.